The generated LoganSquare mapper for JsonGoogleLicensingInfo, and several sibling mappers, parse from an unclear reader type, JsonReader2, instead of Jackson's parser. Their `parse` overrides therefore probably don't line up with `JsonMapper`. Callers can't hand these mappers a standard Jackson parser. The mappers should accept Jackson's `JsonParser`, and parsing results should stay the same.

Today the mapper imports JsonGenerator, JsonReader2 and JsonToken from the `unnamed` package. `_parse`, `parseField` and the overriding `parse` all take a JsonReader2. The base class is LoganSquare's `JsonMapper`, and its `parse` probably expects Jackson's `JsonParser`. If so, the `@Override` is tied to the wrong type, and the mapper can't be driven from a normal Jackson parsing pipeline. The fix is to import `JsonParser`, `JsonToken` and `JsonGenerator` from `com.fasterxml.jackson.core` and change the parameter type in all three methods. I am not adding an adapter that wraps a Jackson parser in a JsonReader2, because that keeps two parser abstractions alive for no benefit. The parsing bodies stay as they are. They still check `currentToken()` for null and step onto the first token, read `response_code` through `getValueAsString(null)`, ignore unknown keys, and let a repeated key keep its last value.

The same swap goes into the sibling mappers: JsonHeaderAvatar, JsonColor, JsonAudioSpaceIsSubscribed, JsonDnsMap and JsonDnsRecord. JsonDnsMap keeps its `unnamed.StringPair3` import. In each of those, I still need to check that every method called on the parser exists on Jackson's `JsonParser`. A test should feed a Jackson parser JSON containing `response_code`, an unknown key and a duplicated key. It should then assert that the fields are populated, the unknown key is skipped and the last value wins.